The plugin source carries dead code that compiler and IDE warnings keep flagging. In the sign listener, the sign-change handler reads every sign line into variables that are never used, and the interact handler makes a call whose result is thrown away. The task is to clear these out so real warnings stand out, without changing how the plugin behaves.

In onSignChange I copy the lines into `lines`, and after the permission check into `argument1` through `argument4`. Nothing reads any of them: the handler only tests `line1` against the configured Sign.Text and sends a success or no-permission message. In onInteract there is a bare `event.getPlayer()` statement just before `sender` and `p` are assigned the same player. These are plain getters, so I can drop them without side effects. `sender` and `p` also look redundant, but they may be used further down, so I leave them. The same cleanup applies elsewhere: the unused `spieler` locals in the command handler, which lets its `@SuppressWarnings` keep only "unchecked" and drop "unused", and an unused timestamp in the join listener.

No behaviour should change. A check would confirm that a sign whose first line ends with Sign.Text still gives the success message when the player has ItemShop.Sign.Create and the red denial message when not. It should also confirm that sign interaction behaves as before.